The drag-to-reorder code in ApplianceTileControl calls view-holder and adapter members named `j()` and `n()`. These names are unclear and probably do not resolve against the RecyclerView API the project builds with. The reorder and reset logic should use the real, readable RecyclerView members, so that the control compiles and behaves as intended when tiles are dragged.

Today `moveItem` copies the adapter's items into a mutable list. It removes the model at `fromViewHolder.j()`, inserts it at `toViewHolder.j()`, pushes the list back with `setItems`, and then calls `adapter.n(...)` with the same two positions. `resetItemState` also passes `lastInteractedViewHolder.j()` to `isItemMovable`. From how these are used, `j()` is the holder's adapter position and `n(from, to)` is the notify-item-moved call. I'll replace them with `adapterPosition` and `notifyItemMoved`, which keeps the logic exactly as it is. I'm choosing `adapterPosition` over `layoutPosition` because the list edits should index the adapter's data, not what is currently drawn.

One edge case remains. `adapterPosition` can be `NO_POSITION` while a layout is pending. The current code doesn't guard against that, and I'm leaving that behaviour as it is. The other changed files probably contain similar unclear member calls that need the same treatment, and I should check them. A test should drag a tile from one index to another and assert the new item order. It should also check that an unmoved, movable item has its view reset.